On mobile data, tapping start on the speed test shows a "continue?" dialog. Declining or dismissing it leaves the warm-up running and both buttons unclickable, so the screen is stuck. Declining should reset the screen and let the user tap again.

Right now getContinueDialog takes only an onContinue callback. Its "取消" button has a null listener, and nothing listens for back-press or outside-tap dismissal. A caller has no way to learn that the user said no. In SpeedActivity the start tap has already begun the warm-up and made tvStart and tvRestart unclickable by the time the dialog appears, so declining strands both. The fix is to give getContinueDialog a cancel callback that fires both from the negative button and from setOnCancelListener, so every way of closing the dialog without continuing is covered.

I put the new parameter before onContinue and default it to an empty lambda. Existing trailing-lambda calls still compile and act as they do now. In SpeedActivity both call sites pass a method that stops the warm-up and re-enables the buttons. A test should check that both cancel and back-dismiss run the callback, and that continue does not.